Once Tinker applies a downloaded hot patch, the app keeps no record that the patch is installed. On the next check it downloads and applies the same patch again. An applied patch should be remembered for this base version, so the same one is not fetched again.

Right now the application-like's onCreate calls the one-argument TinkerInstaller.install(this). That gives Tinker its default reporters, listener and result service, so a finished patch is reported only to Tinker's stock service. Nothing in our code learns that a patch succeeded. Without the "APP_PATCH_VERSION_KEY" plus version-code cache entry, AppHelper.checkTinkerPatch keeps treating the newest patch as new. The overload that takes a result-service class is the clean hook. I'll keep the default load and patch reporters, the default listener and UpgradePatch, and swap in only the result service. Everything else stays as it was.

That service extends DefaultTinkerResultService. On a successful result it looks up the KtPatch whose pmd5 equals the result's patchVersion (the patch file's MD5). It replaces the cache entry with that patch's pver, then calls super so the default handling still runs. A failed result, or an MD5 with no matching KtPatch, records nothing.

The test should drive Tinker's result intent to our service and assert that the stored value is "2". It should also check that a second checkTinkerPatch downloads no patch-2.apk.